The unit model type is being renamed from LightUnit to Unit across the control layer. The listener interface and the views already use the new name. The abstract handlers class still dispatches unit events by checking and casting to LightUnit, and it still declares its display-unit list with the old type. It has to use the new type so the project compiles and unit add/change/remove/online/offline/state events still reach listeners.

In AppHandlers, the event dispatch switch routes unit events by event code. Codes 6, 7, 9, 8, 10, 11 and 23 each check that the sender is null or an instance of LightUnit, cast it, and call the matching NavigationListener method: onUnitAdded, onUnitChanged, onUnitRemoved, onUnitOnline, onUnitStateChanged or onUnitOffline. The class also declares the abstract getDisplayUnits() as returning List<LightUnit>. NavigationListener's default methods now take Unit, so these casts and calls have to change to Unit. If the instanceof checks stay on LightUnit, the calls stop matching the listener signatures, and any sender that is a Unit but not a LightUnit would be dropped without notice. I'm changing only the type names. The null-or-instance guard, the shared case for 7 and 9, and the other cases (albums, cells, status, refresh) stay as they are.

Changing the return type of getDisplayUnits() breaks every concrete subclass, so each override and every caller that stores the result in a List<LightUnit> needs updating too. I still need to search the project for leftover LightUnit references. A quick check that compiles the build and fires each unit event code through the dispatcher with a Unit sender, and with a null sender, should confirm that the right listener method gets that object. Unrelated senders should still be ignored.